The intent router no longer fits the reorganized core framework. The routing candidates, the handler-chain callback, the logger, the service provider lookup and the per-request target field have all been moved or renamed. The task queue runner and handler cache now work with the shared resolve-candidate type, but the router still passes its old candidate type and callback type, so the module does not build. The router should use the same types and names as its collaborators. Routing behaviour must not change: candidate ordering, interceptor dispatch and intent resolution from the bundle should all work as before.

Today the router uses `AdError2` as its candidate type. `queryCandidates` gathers candidates from `CandidateQuery.query` for the request URI. When the URI starts with the "home" string from the bundle, it also adds the type 1 candidates found for the bare path. It then sorts them with `RouteComparator`, which orders by priority descending, and buckets them into a `SparseArray`. `resolveMap` either wraps an `Intent` parcel from the bundle into a type 1 candidate, or matches each queried candidate against the URI and bundle and clones the request per match. `resolveAndLaunch` runs the global handler chain through `TaskQueueRunner.dispatchFirst` and then a per-candidate chain through `dispatchWith`, passing `TaskChain.Callback2` instances.

The cause of the break is outside this class. `TaskQueueRunner.dispatchWith` now takes a `ResolveCandidate` and a `Handler2.Callback2`, and `HandlerCache` and `AdCallbackBridge` store `ResolveCandidate` values. The router's `Map<Request2, AdError2>` and its anonymous `TaskChain.Callback2` objects no longer match those signatures. `Logger2` has moved to `app.framework.core.support`. The request's `handler` field has been renamed to `module`. The provider returned by `AppHelper.providerFor` exposes `get()` in place of `first()`. That last change fits `FragmentRegistry` moving from `loadAll()` to `getAll()`, though I should check the provider class itself.

I am choosing a straight type swap over an adapter between the old and new candidate types. The router calls the same members on the new type as on the old: `getPriority`, `getType`, `getName`, `matches`, `setIntent` and the static `create`. An adapter would keep two parallel types alive, and `HandlerCache` has already committed to `ResolveCandidate`. I still need to confirm that `ResolveCandidate` really has `create(int)` and `matches(Uri, Bundle)`. `HandlerCache` uses `obtain` with `TYPE_HANDLER`, and `create` may not exist under that name. The `AdError2` import can go away completely. I also need to check how `ResolveCandidate` resolves here, because `TaskQueueRunner` imports it from `app.activityresult`.

The field rename has several touch points, and all of them must move together. `cloneForIndex` copies the field from the old request to the clone. `start` checks whether it is non-null to choose between `invokeInterceptor` and `resolveAndLaunch`. `invokeInterceptor` passes it to `Dispatcher2.dispatch`. If any one of these keeps the old name, cloned requests could lose their target, or the interceptor path could be skipped without any error. The handler-callback assignment on each resolved request must also use `Handler2.Callback2`, since `TaskQueueRunner` now assigns that type to `request.handlerCallback`.

For edge cases, `invokeInterceptor` returns early when the provider gives null. I keep that guard with `get()`, because I am not sure whether `get()` can return null or throws instead. The comparator keeps the same arithmetic, so candidates with equal priority keep falling through to the existing tie-break. The empty `resolveMap` warning and the `stop` flag loop that reports the remaining entries through `RequestTracker.handleResult` stay as they are. Other callers that read the router's old `handler` field or call `queryCandidates` and `resolveMap` expecting `AdError2` will probably need the same update, and I should search for them.

A test should first check that the module compiles against the new core packages. On behaviour, it should check that `queryCandidates` keeps all type 4 candidates and only the best single candidate of types 1 to 3, in descending priority order. It should check that a bundled `Intent` with a resolvable activity produces one type 1 entry with priority 1. It should check that a request with `module` set goes through the `Dispatcher2` interceptor, while one without it goes through `resolveAndLaunch`. Finally, it should check that cloned requests carry `module`, `startTime` and the lifecycle over from the original.